When a text argument stands in for an integer and its rendered text is not a whole number, such as "2.5", getInteger quietly returns the 0 placeholder. Commands then act on a bogus 0. The command should fail with a clear error that names the argument.

Right now onGetInt checks whether the context holds the companion text argument for `name`. If it does, it reads the text through NumberTextFormatter.readText and runs Integer.parseInt on it. A successful parse sets the return value. A NumberFormatException is swallowed, so the original getter runs and hands back the 0 placeholder. The trouble is that 0 is a legitimate integer, so a typo or a rendered decimal is indistinguishable from a real zero. I'll catch the exception and rethrow it as an IllegalArgumentException whose message names the argument, keeping the cause. That makes the failure visible instead of producing a wrong value. Range checking stays absent, as before.

The same swallow pattern exists in the float mixin, in the other integer mixin and in NumberTextFormatter's vector axis parsing. Those should all be brought into line so behaviour is consistent. The comments describing the placeholder fallback need updating too. A test should check that "7" yields 7 and that "2.5" makes getInteger throw with the argument name in the message. It should also check that a missing text argument still falls through to the normal getter.